The protobuf message classes, including NavEndSummary, have static parseFrom and parseDelimitedFrom overloads for InputStream and CodedInputStream that cast the result of the GeneratedMessage parse helpers to the message type even though no cast is needed. The casts add noise and probably set off redundant-cast warnings. Remove them so these factory methods read like ordinary generated protobuf code and compile cleanly. Behaviour must not change: each overload still returns the same message type and throws IOException as before.

Today each stream-based factory on NavEndSummary, the two parseFrom(InputStream) overloads, the two parseDelimitedFrom(InputStream) overloads and the two parseFrom(CodedInputStream) overloads, calls GeneratedMessage.parseWithIOException or parseDelimitedWithIOException with PARSER and then casts to NavEndSummary. Those helpers are probably generic in the message type and take a typed Parser. If PARSER is declared as a Parser of NavEndSummary, the return value is already NavEndSummary and the cast does nothing, so I can drop it and the return type stays the same. I still need to check the PARSER declaration. If it is a raw Parser, removing the cast would stop the code from compiling.

I am only removing the cast. I could change PARSER or wrap the helpers instead, but that would alter more than this. The delimited comment about the varint length prefix stays, and so do the method signatures and the throws clauses. The same redundant casts appear in FileCount, TeleTimestampInfo and WearCheck, including casts on descriptor lookups like getValueDescriptor and getEnumTypes().get(0), and in the DESCRIPTOR assignment. Those need the same cleanup so the message classes stay consistent. Other message classes probably have the same pattern and need a look.

Nothing changes at runtime. The erased generic call already inserts a checkcast at the call site. A test should round-trip a NavEndSummary through writeTo/parseFrom and through writeDelimitedTo/parseDelimitedFrom, with and without an ExtensionRegistryLite and via CodedInputStream, and assert the parsed message equals the original. That the code compiles without the casts is the main check.